Channel selection in the expandable channel list is unreliable. Only the first saved selection shows as checked, and other rows can keep a checkbox state left over from a recycled view. Unchecking a channel writes it back to storage instead of removing it. Clearing every selection is never saved. Checking a channel without lock-in days does not notify the listener or refresh the list, so totals go stale. Errors in the click handler vanish silently. The list should reflect and persist exactly what the user picked, and it should report every check and uncheck.

Right now `saveSelections` only runs when `dbHelper` is set and `selections` is non-empty. In that case it calls `deleteAll` and then `insertAll`. The comment admits that an empty list leaves the stored rows untouched, so a user who unchecks everything gets the old rows back next time. I want the delete to happen whenever `dbHelper` exists. The insert should run only when there is something to insert. That way an empty selection means an empty table, and no empty batch goes to `insertAll`.

In `getChildView`, the checkbox state comes from `selections.get(0)` alone. Any channel selected second or later is drawn unchecked. The redundant `!isEmpty() && size() > 0` guard also means that with no selections the checkbox is never set at all, so a recycled row keeps whatever it showed before. I'll loop over every `SelectionModel` and compare the child's `getPackageID()` as a string to each `getPackageId()`. A match sets the Channel's selected flag and checks the box. Otherwise I explicitly uncheck. Putting the string value of the child's id first in the `equals` call also avoids a null dereference if a selection has no package id. I'm leaving the existing behaviour alone where a match marks the Channel selected but a non-match does not clear that flag.

The uncheck branch of the click listener removes the model from `selections` and then calls `dbHelper.insert` with that same model. That is plainly backwards: the row gets re-added to storage. It should remove the stored row for that channel, keyed by `getServiceId()`. I'll use the helper's delete-by-service-id method. I still need to confirm it exists and deletes on the same column that inserts write, because nothing else in the project is changing with this. I'm deliberately not calling `saveSelections` here. Wiping and rewriting the whole table on every click is heavier, and a targeted delete matches what the branch intends.

On check, the listener callback and `notifyDataSetChanged` currently sit inside the `getLockinDays() > 0` block. Channels without lock-in update the selection silently, and the listener's running count drifts. Only the tooltip really belongs to lock-in channels, so I'll move the callback and the refresh after that block. The Activity cast stays inside the lock-in branch, as before. I'll also stop swallowing exceptions in the click handler and print the stack trace, so failures like that cast show up while debugging.

Two adapter contract issues belong in the same change. `getChild` returns the whole child list for the group instead of the item at `childPosition`, so any caller expecting a Channel gets a List. I'll return `.get(childPosition)`. `hasStableIds` returns true, but the ids are probably positional and don't survive data changes. Claiming stability can make the list reuse state wrongly after the refreshes I'm adding, so it should return false. I still need to check `getChildId` and `getGroupId` to be sure.

Tests should pin down the following. Saving with an empty selection list leaves the table empty. Unchecking removes exactly that service's row and does not add one. With several selections, every matching row renders checked and a recycled view with no match renders unchecked. Checking a channel with zero lock-in days still fires `onSelectionChanged(1,"check")`. `getChild` returns the Channel at the given position.